When the device turns and the activity is recreated in the middle of a fill-in-the-blanks book, the question on screen has to stay paired with its own answer. Tapping that question's right word should fill its blank, rather than being judged against some other question. Nothing checks this today. The existing navigation-graph tests never recreate the activity, so a mismatch between the shown question and the one being judged could creep in unnoticed. I want a test that turns the device on a book with many questions and confirms that the shown question accepts its own right word.

The test class builds a book in the activity's files directory with `book()`. That book holds only two questions: "The cat … on the mat." with "sat" as the right word, and "The sun is" with "hot". `graph()` always hosts `FillInTheBlanksNavGraph` through `rule.setContent`. With two questions, a test that recreates the activity cannot tell apart "the same question is still being judged" and "another question happened to come up". If the order is picked at random, which the existing tests' hedging on which question shows suggests, a re-pick lands on the same question half the time. So I need many more questions to make such a match unlikely.

I'll give `book()` a `more` count, defaulting to 0 so the current tests build exactly the same file. It adds questions numbered from 3 up to but not including 3 + more. Each reads "Question N is" followed by an empty blank, and the options are "aN", "bN", "cN", "dN". I'm relying on the `question` helper marking the second option as right, as it appears to for "sat" and "hot". So "bN" is probably the right word, and I should confirm that in the helper. With `more = 98` the questions run up to 100, which is the range the test's lookup table covers.

To emulate recreation I'll use `StateRestorationTester`. It needs its own `setContent` in place of the rule's. Rather than duplicating the whole `FillInTheBlanksNavGraph` call with its listener and analytics callbacks, I'll let `graph()` take a `setContent` function typed `(@Composable () -> Unit) -> Unit`. It defaults to `rule::setContent`, so every existing call site stays the same. `emulateSavedInstanceStateRestore()` tears down and restores the saved state while the view model survives, which matches a real rotation.

The test taps the first "Start". It then finds, among the 100 starters, the single one currently shown via the existing `shows` helper. That fails loudly if none or several show. Next it restores state, taps that question's word, and asserts that the text reads the starter followed by the word, as a substring. That pins down both halves: the same question is still displayed after restoration, and tapping its right word fills its blank. If the screen re-chose a question, the starter text would be gone. If the model kept judging a different question, the blank would stay empty. No production code changes here.